On the profile screen, the 所在地区 (region) line shows the user's province, city and district, for example 广东省深圳市南山区, but tapping it does nothing. A user who has moved cannot change the stored region from the profile, even though other profile rows such as the detailed address and the introduction open their editors when tapped. Tapping the region text should open the province/city/district picker, starting on the current region. Choosing a new district should save it to the account and show the new full region text on the screen.

Right now the view binding for PersonFragment only looks up personAddressText and casts it to a TextView. It attaches no listener, so the text is display-only. The other clickable rows, such as selectAddressLinear, are bound through findRequiredView, castView and a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind then clears each of those listeners and nulls the stored view. The fragment already has showCityPickerView, so the missing piece is the click wiring.

I am making personAddressText behave like the other clickable rows. In the fragment, I add R.id.personAddressText to the @OnClick id list on onViewClicked and give it a case that calls showCityPickerView. In the binding, I keep the found view in its own field, cast it into target.personAddressText, and set a DebouncingOnClickListener that calls onViewClicked. In unbind, I clear that listener and null the field, next to the others. I reuse the existing onViewClicked switch instead of adding a separate OnClickListener so that this tap gets the same debouncing and dispatch as every other profile row. The binding must stay in step with the @OnClick ids, or the new case would never be reached.

One edge case is timing. The city data and the profile info load asynchronously. A late profile response could overwrite the region the user has just picked, so the test waits until both loads have been answered before tapping. The test should open the picker from personAddressText and scroll the county wheel one row from 南山区 to 福田区. It should then confirm the choice and check two things: the text reads 广东省深圳市福田区, and the server stores the new county for the user.